The ghost rides presenter contract still uses the untyped base presenter, so onViewReady receives an Any? argument. It should be typed against the contract's own View, so implementations get the view directly instead of casting, and it should match the generic base presenter.

Today GhostRidesContract.Presenter extends the raw BasePresenter and redeclares onViewReady(arg: Any?). Whatever implements it has to treat the argument as an untyped object and probably cast it to GhostRidesContract.View. The need is a typed view: BasePresenter appears to take a view type parameter, so I parameterise it with this contract's View. That makes the redeclared signature onViewReady(view: View) and drops the nullable Any.

I could keep the Any? signature and cast in the presenter, but that keeps the unchecked cast the generic base exists to remove. Everything that overrides onViewReady has to follow the new signature: GhostRidesPresenter for sure, and any test doubles. onViewDestroyed stays as it is, and so do the empty default bodies for booking events. A test should check that onViewReady called with a mock View stores or uses that view without casting, and that a view which is not passed (null) no longer compiles as an argument.